The generated view-binding classes do not agree on how they look up child views by ID. Some call ViewFinder.findView, and others call ViewFinder2.findView. The quick-replies text cell binding is one of the ones still on the older lookup name. We want every binding to go through a single, clearly named child-view lookup on ViewFinder. That keeps the binding code uniform, makes it easier to read and maintain, and lets the old duplicate entry points be retired. The missing-ID reporting must behave exactly as it does now.

In ImBusinessChatQuickRepliesTextCellBinding, the bind logic sits inside the labelled missingId block. It sets id before each lookup and then calls ViewFinder.findView on rootView for R.id.lbd, lc8, lc_, lcb, lcc and lcf, in that order. It casts each result to TuxIconView, LinearLayout or TuxTextView and nests deeper only when the result is non-null. The first null leaves id naming the view that is absent. Other bindings in the project do the same job through ViewFinder2.findView. Two names for one operation is the inconsistency I want to remove.

The plan is to route every lookup through ViewFinder.findChildViewById. In this file that means swapping the method name in all six calls. The ID passed to each call, the order, the casts, the null checks and the nested structure all stay as they are. The comment says a root that is not a ContainerView throws ClassCastException only after all six lookups succeed, and the lookup change does not touch that. Renaming ViewFinder2 itself would leave the split in place. Keeping findView as an alias would too. A single descriptive name on ViewFinder is cleaner.

The other bindings that import ViewFinder2 have to move their import to ViewFinder and call findChildViewById. That covers the poi, tkpdinbox and nps cell bindings, among others. I still need to check that findChildViewById exists on ViewFinder with the same signature and that its semantics match the old calls. Once nothing references findView or ViewFinder2, they can go. A test should inflate a layout missing one of these IDs and check that the reported ID is the first absent one in lookup order. It should also check that a complete layout binds.